The RFID packet code is hard to follow because its working arrays have meaningless names. The builder and the reply parser both use arrays called temp, tmpInts and tmpInts1, and nothing says what each one holds. A reader has to trace the indexing just to see that one array is the whole reply frame, one is the slice the CRC is computed over, and one is the two computed CRC bytes. I want these arrays to have names that say what they hold. The behaviour, the return codes and the log output must stay exactly as they are.

In the packet builder, a byte array called temp takes len + 7 bytes from PACKET, starting at index 3, and crcTable turns them into the CRC. The CRC is then stored low byte first. The reply parser does a similar job. It copies len + 13 ints of PACKET into tmpInts and builds temp from tmpInts[k + 3]. It splits the CRC into tmpInts1 and compares those two values with tmpInts[len + 10] and tmpInts[len + 11], returning -1001 on a mismatch. It returns -1002 if any of tmpInts[10..13] is non-zero. The logic is sound. The trouble is that the names hide which array is the frame and which is the CRC input, and the comments about the CRC layout are there to make up for that.

I'll rename within each method only: temp becomes crcData in both places, tmpInts becomes frame, and tmpInts1 becomes crcBytes. These are all local variables, so no other file is affected. I considered pulling the shared CRC-slice loop into a helper, since both methods build the same len + 7 slice from offset 3. I'm leaving that out. It would change the structure while the goal is readability only, and the builder reads from PACKET directly while the parser reads from its copy, so a helper would need a source parameter anyway. I'm also keeping the Log.i tag "gary" and the message strings that still say "tmpints" exactly as they are. Anyone grepping existing logs will still find them, and the task is to keep log output unchanged.

Edge cases stay as they are. The len == 32 remap to 20 is not touched. The CRC slice length and the comparison indices keep the same expressions. The comment about a length under 4 making the config copy throw still holds. I have to rename every use of each array and miss none; any missed use would fail to compile rather than behave differently.

A characterization test should fix the current behaviour in place. A well-formed reply should parse successfully. A reply with a corrupted CRC byte at len + 10 or len + 11 should return -1001. A valid-CRC reply with a non-zero byte among indices 10 to 13 should return -1002. A built packet should carry the same CRC bytes as before.